The paired-cloud scrolling behaviour in the cloud animation is locked to a cloud-specific class, even though the anchoring it does applies to any scrolling effect. I want that behaviour generalised under a name describing what it does, so other scenes can reuse it. The cloud animation must look and behave exactly as it does now.

Today addCloudPair in CloudAnimation builds two LinkedCloudActor instances from the same context and zoom. Each gets the same resId, x and y, and both are added to the given layer. The comment says the second is tied to the first through bindAnchor. Nothing about that linking is cloud-specific, since it is anchored scrolling, so the class name is the only thing keeping other scenes from using it.

I am renaming the class to AnchoredScrollingEffect in the sunlight package, next to ScrollingEffect, rather than adding a second class beside LinkedCloudActor. Two copies would drift apart. In this file only the import and the two constructions change. The setters and the bindAnchor pairing keep their current shape, so nothing here behaves differently. Anything else that references LinkedCloudActor still needs a look and the same update. A test should check that the second cloud still follows the first after bindAnchor and that both start at the same position.